Several local variables in the map screen have names that say nothing or mislead. `dayH` holds the gap used as the bottom sheet's peek height. `naviPath1` is the only navigation path in its method. `asString` holds the cached "arrived" flag for an order. The photo-collection screen has the same problem with `damage` for a list position and `statusBean1` for the task submission data. Readers have to trace each value back to learn what it is. Rename these so each one describes its value, with no change in behaviour.

In the map activity, the peek-height code takes the vertical difference between two on-screen locations and casts it to int. It then passes the absolute value to `behavior.setPeekHeight` and also stores it in `MainApplication.peekHeight`. The variable holding that difference is named `dayH`, which has nothing to do with peek height. Naming it for what it is, the peek gap, makes the surrounding comment and the code agree.

The route-drawing callback clears the map and fetches `mAMapNavi.getNaviPath()`. If the result is null it shows a toast and returns. Otherwise it reads length, time and step count, fits the camera to `getBoundsForPath()` with padding 14, and hands the path to `mRouteOverLay`. The "1" in `naviPath1` suggests a second path that does not exist in the method, so a plain `naviPath` reads better. Every use within the method has to be renamed together: the null check, the three getters, the camera bounds, and `setAMapNaviPath`.

In the distance check, when `lineDistance <= 200` the code swaps button visibility and reads `ACache` with `orderBean.tid` as the key. It sends the arrival report only when that string is empty. `asString` names the type, not the meaning. Calling it `arrivedFlag` matches the comment about the cached flag that is written once the report returns code 0. I am not touching the logic that re-sends the report on every fix until the flag exists. This work is purely a rename.

I could have gone further by extracting helpers or inlining the repeated `Math.abs((int) ...)` call. That would mix behavioural risk into what should be a safe readability pass, so I keep the expressions identical and only change names. For the same reason I leave the Chinese inline comments and the toast text alone. In the prepare-data activity, `damage` becomes `position`, since it is the index passed to `damageList.remove`. `statusBean1` becomes `taskSubmitBean`, which also has to be updated inside the anonymous loading-finish callback where `status_name` is read. That capture still needs the variable to be effectively final, and a rename does not change that.

No behaviour should change. The check is that the project compiles and that the existing flows work as before. The peek height should be the same value, the route should draw with the same camera and overlay, the arrival report should still be gated on the cached tid flag, and photo deletion should still restore the PLUS tile. A test would mainly confirm the peek-height value written to `MainApplication.peekHeight`, and that the within-200-metre path sends the report only while the cache entry is empty.